The food list screen in com.lanravo.pregnancypartner no longer builds. FoodDetailAct, CommonAdapter and ViewHolder have moved into the shared com.prirerix.home.main packages. The screen should compile against those classes and still show its list and open the food detail page.

This class, which probably lists FoodList entries, imports CommonAdapter and ViewHolder from com.lanravo.adapter. It also uses FoodDetailAct without an import, as a class in its own package. Those classes now live under com.prirerix.home.main, with FoodDetailAct in common.genericTemplate, so the old references no longer resolve. The other adapters are being pointed at the new FoodDetailAct location too. I will import the classes from their new homes. Keeping copies in the old packages would give two diverging versions of the same screen and adapter, so I am not doing that.

Moving packages changes nothing at runtime only if the relocated classes keep the same API and the manifest declares FoodDetailAct under its new fully qualified name. I still need to check that the new CommonAdapter and ViewHolder have the constructor and helper signatures this class calls. I also need to check that FoodDetailAct still reads the intent extras this screen passes, and is declared in the manifest under its new name. Any other caller of FoodDetailAct still in the old package also needs the import. A test should confirm the build succeeds and that tapping a food item opens FoodDetailAct with the expected extras.